Graph name processing for a test run loses or misreads graph metadata in several cases. If the GDF ends with a comment or blank line, the last group is silently dropped. A group with id 0 is never closed at the end of the file. A non-vector group can inherit vector arrays from the group before it. Template mode miscounts graphs. A mismatched vector-status array can throw. A missing graph info entry crashes index building. Merged test runs may also lack GDF data when graph info is generated. Groups should be parsed and indexed reliably, with problems logged instead of aborting the run.

The parse loop in initGraphNames walks tempGDF line by line inside a try. Blank, null and "#"-prefixed lines hit a `continue`. The block that closes the open group on the last line sits after the try/catch, though, and checks `i == tempGDFLength-1 && groupId > 0`. So when the file's final line is a comment or blank, `continue` jumps over that block and the last group's GraphNameCommonInfo is never built. To fix it I'll label the try and `break` out of it rather than `continue`. A skipped line then still falls through to the last-line check. I prefer this to copying the closing logic into the filter branch, because there is only one place that finalizes a group. The same check also ignores a group whose id is 0, since it only accepts a positive id. I'll change it to `groupId != -1`, and I need to confirm that -1 really is the "no open group" value.

When a new group line is parsed, arrVectorNames, arrMsgVectorIdx and arrVectorStatus are only reassigned on the vector-group path. A non-vector group that follows a vector group therefore keeps the previous group's arrays and passes them into its own common info. I'll reset all three to null right after createGroupInfoBean, before the vector branch can fill them again.

In template mode, every group line adds its declared graph count to totalNumberOfGraphs. That looks like double counting for non-vector groups, whose graphs are probably counted as their graph lines are read. I still need to check the graph-line branch to confirm. The fix is to add totalGrphNum at the group line only when groupInfoBean.isGroupTypeVector().

There are two crash paths. In the vector-patch lookup, `vectorStatusArr.length >= patchIndx` lets patchIndx equal the length, which indexes past the end. It should be a strict `>`. In createGraphDataIndxArray, both loops over arrGraphInfoBean dereference each entry without a check. A sparse array, probably from a graph line that didn't resolve, throws a NullPointerException and stops index building for every group. I'll skip null entries and log the group id, array length, partition name and gdfVersion so the bad GDF can be found. I'm not masking the problem with a default bean.

For merged test runs, generateInfoAboutGraph runs after initGraphNames, and it probably depends on gdfData, which may not be populated or kept by then. I'll call initGDFNames() before initGraphNames and hold the resulting gdfData in a local. On the callFromMergeTestRun path I'll restore it just before generateInfoAboutGraph and set it back to null afterwards, so the object, which is Serializable, doesn't keep the raw lines. Before relying on this I still need to check what initGraphNames does to gdfData, and whether initGDFNames is already called elsewhere and would now run twice.

Tests should cover these cases. First, a GDF whose last line is a comment or blank: the final group must still be registered. Second, a group with id 0 as the last group. Third, a non-vector group right after a vector group: its vector arrays must be null. Fourth, a template total over mixed vector and non-vector groups. Fifth, a vector-status array shorter than the vector index array, which must not throw. Sixth, an arrGraphInfoBean that contains a null entry: processing must continue, log the error, and leave that row of pctIndexes at zero. Finally, a merge-run construction where generateInfoAboutGraph sees GDF data and gdfData is null afterwards.